ControllerTest builds its own anonymous SettingsContext: writable, titled "Test", with no main frame and no help viewer. Other loopback tests probably need the same stub. The context should be defined once and shared, so the tests stop duplicating boilerplate and cannot drift apart.

Today ControllerTest declares an inline SettingsContext whose isReadOnly returns false, whose getTitle and getName both return "Test", and whose getMainFrame and getHelpBroker return null. Only that stub needs the JFrame and HelpViewer imports. The GuiFactory and TraceBuffer fields are built from it. The same anonymous class is probably repeated in the other tests that talk to a master over loopback. I would rather move it onto a shared constant next to the loopback helpers, Loopback.APP, than keep copying it or pull it into a base class the tests would have to extend.

The shared instance has to behave exactly like the stub it replaces: not read-only, same title and name, and nulls for frame and help. It holds no state, so sharing one object across tests is harmless. After the swap the JFrame and HelpViewer imports are unused and can go. Any other test still carrying its own copy should switch to the shared constant too. No new test is needed; ControllerTest passing unchanged is the check.